Trailer settings today only cover whether trailers are enabled, the start delay, background playback and pausing on scroll. Users also want to play trailers without sound and to turn the trailer preview on the episode page on or off. The settings object must carry both choices, and existing callers must keep working unchanged.

TrailerSettings is an immutable holder with public final fields for enabled, playInBackground, delaySeconds and pauseOnScroll. It has one constructor whose argument order puts delaySeconds first, then the three flags. ProgressStateUpdater applies these settings to EpisodeViewModel, which has a trailerMuted field and a UI state holding showTrailerPreview. TrailerSettings has nothing to feed either one, so I add two public final booleans, muted and showPreview. I keep to the class's pattern of plain final fields rather than adding setters or a builder.

Other code probably calls the four-argument constructor, so I keep it and have it delegate to a new six-argument constructor, passing false for both new flags. Existing callers keep today's behaviour: sound on and no preview. The new arguments go at the end, which keeps the existing odd order intact and avoids swapped booleans at call sites. Whether ProgressStateUpdater actually reads the two new fields still needs a look. A test should pin down that the four-argument constructor yields false for both flags and that the six-argument constructor maps each argument to the right field.